In the map screen's address search, the code that records whether the user is typing an origin or a destination uses the bare numbers 1 and 2. Comments have to explain that 1 means the source and 2 means the destination. The list-click handler and the lat/long lookup then compare against the literal 1. I'd like these spots to use the named source/destination address types, so that readers don't have to decode magic numbers and the values can't quietly drift apart from their meaning.

At the moment the two text watchers set addressType to 1 for the origin field and 2 for the destination field. The autocomplete item click checks addressType == 1 to decide which branch to take. DownloadLatLongTask checks the same literal when the reply arrives, and uses it to pick between originLatLng and destLatLng. The comments already say that 1 matches ADDRESS_TYPE_SOURCE and 2 matches ADDRESS_TYPE_DESTINATION, so named values apparently exist. The code just doesn't use them, and that is the whole problem.

I'll replace every literal in these four places with ADDRESS_TYPE_SOURCE or ADDRESS_TYPE_DESTINATION. I still need to confirm where those constants are declared and that they really equal 1 and 2. If they don't, or if they don't exist, I have to add or adjust them. Otherwise this turns from a rename into a behaviour change.

I'll keep the else branches as they are rather than adding explicit destination checks. Today any value other than source falls through to destination, and I don't want to change that in a readability cleanup. The comments beside the assignments become partly redundant, but the one noting that addressType is read when the reply arrives still matters. It describes a timing quirk, and naming the constants doesn't fix it. I should also search the rest of the class for other comparisons of addressType against bare numbers.

A test should check that typing in the source field and then picking a suggestion sets originLatLng. It should do the same for the destination field and destLatLng, showing the mapping is unchanged.